The share-favorites test opens the QR-code share card from the detail screen, but it only checks that the "share_qr" fragment appears. It never checks that tapping the WeChat share target on that card actually sends the content. Extend the test so that, when WeChat is installed, tapping that target starts a send intent aimed at WeChat. That way a regression in the QR share path gets caught, not just the card's appearance.

Right now the test clicks share_detail_qr_code and waits until the fragment tagged "share_qr" exists, then moves on to cancelling. That proves the dialog is created but exercises nothing inside it. The share button on the card (b90; the name is unclear, but it is the WeChat target) probably checks whether com.tencent.mm is installed. It probably also renders share_photo_top into an image before firing the intent. So the test needs three things first. It registers a PackageInfo for "com.tencent.mm" with the shadow PackageManager before opening the card. It waits not just for the fragment but for its view to be non-null, since the view is created after the fragment is added. And it measures and lays out share_photo_top at a fixed 1080×1200, because Robolectric does no real layout and a zero-sized view would probably break the bitmap capture.

After clicking b90 I poll the application shadow's next started activity with the same waitFor-and-cache pattern used earlier for the detail activity, since the send may happen asynchronously. I read from the application rather than the activity because the fragment may start the activity through a different context. I then pin down two things: the intent's action is Intent.ACTION_SEND, and its component package is com.tencent.mm. The existing cancel steps afterwards stay as they are.